Several concrete data-binding classes are named after their abstract base with a bare "2" tacked on, for example FragmentVideoPreviewBinding2 or ItemEmailBinding2. The suffix says nothing about the class's role. It reads like a stray duplicate, and it sits awkwardly beside the mapper, which already follows the usual "implementation" naming. The concrete subclasses should use the conventional implementation naming that the data binding library uses, in their declarations and everywhere they are referenced. This makes it obvious which class is the abstract contract and which is the concrete one the mapper builds. Behaviour must not change.

DataBinderMapperImpl's getDataBinder switches on an internal layout id. For each id it checks the view's tag, such as "layout/item_email_0", then builds a concrete binding or throws an IllegalArgumentException naming the layout. For thirty-four layouts the class it builds is not the one named after the layout. It is a subclass called, for example, ItemEmailBinding2 or ActivityTutorialBinding2. Each of these extends an abstract base like ItemEmailBinding. The base declares the view fields through findViewById. The subclass usually overrides bind() to push a model value, read with value<T>(id), into those views. The other layouts, such as ItemAlbumBinding or FragmentTeacherBinding, are built directly with no suffix.

The problem is only the name. "2" suggests a second version or a copy, not "the implementation of the abstract binding above". The mapper itself is already named DataBinderMapperImpl, so the Impl suffix is the convention already in use here, and it matches what the data binding library produces for layouts with variables. Renaming each XBinding2 to XBindingImpl makes the abstract/concrete split readable at a glance.

I considered two alternatives. One is to fold each subclass into its base and make the base concrete. That would change the shape of the types, and bind() overrides sit in the subclasses on purpose, so the abstract base stays a clean contract that other code can hold. It is more churn than the problem needs. The other is to keep the old names as typealiases for compatibility. These classes are only meant to be built by the mapper, so aliases would keep the confusing names alive for no gain. A plain rename is the smallest correct fix.

The rename has to be complete and consistent. In the mapper, that means every import of a databinding.*Binding2 class and every matching `new ...Binding2(component, view)` in both the main switch and the second switch that handles ids from 101 upward. Each Kotlin file that declares a subclass must be renamed in step, including the ones where the superclass call wraps onto the next line, like ItemPublishGalleryInnerBinding and ItemPublishAlbumGalleryBinding. Tags, ids, exception messages and the comment on the activity_tutorial case stay exactly as they are. That comment says the built class need not follow the layout name, and it is still true after the rename. Other references to the old names still need a look: adapters or fragments that might name a subclass directly, keep rules for shrinking, and anything that resolves these classes reflectively by name. Any one of those would only break at runtime, so I will search the whole project for "Binding2".

The edge cases are small. No layout should end up with two classes, and none should be renamed in the mapper but not in its declaration; the compiler will catch the second. I also have to make sure I don't touch the layouts that never had a suffix. Those are concrete classes named after their layout, and adding Impl to them would be wrong.

A test should pin down behaviour, not names. For each layout with a concrete subclass, inflating the view with the correct tag should return an instance of the abstract binding type. Calling bind() with a model set should fill the expected view, for example the name into tvName for item_unit. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. A check that no class in the databinding package ends in "Binding2" would stop the old naming from coming back.